When the alarm edit screen is recreated, for example after a rotation or after the process is restored, a screen that was editing a new alarm creates yet another alarm instead of reopening the one it has. Recreation should keep editing the same alarm without making duplicates. Also, if the alarm to open cannot be found, the screen should close instead of staying open with nothing loaded.

Right now onCreate reads the alarm id only from the intent's "id" extra, and -1 means a new alarm gets created. A screen opened for a new alarm keeps that -1 in its intent. So every recreation takes the new-alarm path again and leaves the alarm made earlier behind as a duplicate. I'll store alarmInfo.id in the saved state from onSaveInstanceState, guarded by a null check on alarmInfo. In onCreate, when savedInstanceState isn't null, I'll read it back with the intent id as the default. That way a recreated screen loads the existing alarm through AlarmDB.findAlarm. I'm keeping this in the saved bundle because the intent of the running activity shouldn't be rewritten. The id is a cast to int, matching how the intent extra is read.

When findAlarm returns null, the code only logs and returns, which leaves a half-built screen on display. I'll call finish() there as well. A test should create a new alarm, recreate the activity, and check that the alarm count stays the same and the same id is being edited. It should also check that a missing id closes the screen.